Two rough spots remain in the checkout flow. On the order confirmation page, the self-pickup store picker stays open after a store is tapped, so the user has to dismiss it by hand. On the new-address screen, the name, phone, address and postcode fields show no placeholder hints, so users can't tell what belongs in each box. Both should be fixed, and tests should guard against regressions.

In CheckoutTest the self-pickup path opens the store dialog and clicks the choose control of the first store. It then checks only that the total reads "合计：¥29.80". Nothing asserts that the dialog goes away. So the picker's click handler probably records the store and refreshes the price without dismissing the dialog. The fix is to dismiss it in that handler once a choice is made, not to rely on the user tapping outside.

For ChangeAddressActivity, the name, tel, address and postcode EditTexts probably have no hint set in their layout. That is better fixed with string resources in the layout than in code. I'll add assertions in the existing tests. Right after the store click, ShadowDialog.getLatestDialog() should no longer be showing. Before any text is typed, each of the four fields should have a non-empty hint. I'm checking length rather than exact wording so copy edits don't break the test.

Province is a click-to-pick control, not one of these fields, so I leave it out. The assertFalse import is needed. Other tests in this batch cover neighbouring screens and are handled separately.